The BLE write-error handler still carries dead weight. It stores a `kind` value that nothing reads, and it calls `Objects.toString(error)` and throws the result away. We want that unused state and the no-op call gone, with error handling left as it is, so the code reads clearly and no one is misled about what matters.

`WriteErrorHandler` takes `kind` and `viewModel` in its constructor and stores both in public final fields. Only `viewModel` seems to play a part in the handling. In `onWriteError`, the first statement is `Objects.toString(error)`, and its result goes nowhere, so it has no effect beyond a possible `toString` call on the exception. The rest of the method looks up the connected device through `BleConnectionManager` and goes on from there. I drop the `kind` field and its assignment, drop the no-op `toString` call, and remove the `java.util.Objects` import that now has no use.

I keep the constructor signature as `(int kind, BleViewModel viewModel)` so callers don't change, even though `kind` is no longer stored. Removing the parameter too would ripple out to every place that builds the handler. Since `kind` was public, I still need to search the project for anything that reads `handler.kind`. A test should check that `onWriteError` still resolves the selected device and behaves the same when none is connected.